Several actions answer to more than one name: the splash end is posted as SPLASH_DONE by one ad manager and SPLASH_FINISHED by another, and exit, settings, feedback and more-apps each have a second spelling. Readers can't tell these are the same message. Each of these actions should have one name, used the same way by the code, its comments and the tests.

Right now ActionCodes defines aliases that are simply assigned to an existing id. EXIT_APP equals EXIT, SPLASH_DONE and SPLASH_FINISHED both equal HIDE_SPLASH, and SETTINGS equals SHOW_SETTINGS. MORE_APPS and FEEDBACK are probably the same kind of alias for OPEN_MORE_APPS and SHOW_FEEDBACK. Because every alias resolves to the same int, nothing breaks at runtime. The cost is in reading. The QQ splash listener posts SPLASH_DONE and the TT one posts SPLASH_FINISHED, and nothing at either call site shows that both end the same splash. I could keep the aliases and mark them deprecated, but then old names go on compiling and drifting back in. Deleting them makes the compiler point at every caller.

Each caller then moves to the canonical name: RateDialog, HomeWindow, both ad managers, FeedbackDialogTest and this more-apps test. Comments and javadoc that name the old constants have to change too, or they will describe codes that no longer exist. The ids stay the same, so behaviour should not move. MoreAppsTest still has to show that posting OPEN_MORE_APPS shows a page with four entries, that a tap opens the store for the tapped package, and that a second post while the page is on top pushes nothing.